The bowgun item renderer does more work than it needs to when the gun is drawn outside first person. It puts bones back to their rest pose so the geo animations don't move the gun. It does this once before the animations run, which are then applied on top anyway. It does it again per bone just before drawing, and each time it walks the bone's whole subtree. The gun should still stay still in third person and other non-first-person views. Each bone should be reset once, without the redundant passes, and first-person animation should stay as it is.

Right now BowgunGeoRenderer overrides preRender. When renderPerspective is neither FIRST_PERSON_RIGHT_HAND nor FIRST_PERSON_LEFT_HAND, it calls resetBone on every top-level bone of the BakedGeoModel. The class's own comment says the animations are applied after preRender, so that reset is overwritten before anything is drawn. renderRecursively then resets the bone again under the same perspective check. resetBone sets rotation to 0, position to 0 and scale to 1, then recurses into getChildBones.

That recursion inside renderRecursively is the real waste. renderRecursively runs for every drawn bone, so a bone at depth d is reset by itself and by each of its ancestors. Deep hierarchies get reset roughly quadratically. Because renderRecursively is reached for each drawn bone, each call only needs to reset its own bone. The preRender pass adds nothing, because its effect is wiped by the animation step. I'll drop the preRender override entirely and make resetBone non-recursive. Once nothing uses BakedGeoModel and @Nullable, their imports go too. I'll update the renderRecursively comment to say why resetting only the current bone is enough.

I considered keeping the recursion and resetting only from top-level bones inside renderRecursively. That adds a special case to reach the same result as the simple per-bone reset. One edge case: a bone that is never drawn through renderRecursively, for example a hidden one, would no longer be reset. It also wouldn't be drawn, so visually nothing changes. But if anything reads bone transforms outside rendering, that still needs a look. The ordering matters too: the reset must happen before the call to super.renderRecursively, where the bone's transform is applied. I'm relying on the existing placement for that.

A test or manual check should confirm the gun stays fixed at its rest pose in third person and GUI views during an animation. Nested child bones must also sit still there, not just top-level ones. In first person the animations should still play as before.